The agreement dialog no longer compiles against the project's current base classes and widgets. It still imports a link-touch movement method from a bare `movement` package. It reads views through `rootView` and shows its "please check and read" toast through `ToastUtils.W`. None of these match what the project now provides. The dialog should build again and keep its behaviour: links in the agreement text stay tappable, the tip text stays scrollable, cancel and agree keep working, and an unchecked box still shakes and shows a short toast.

Right now the dialog builds its views in its init code. It pulls the checkbox, the scrollable tip `TextView`, the `MySpannableTextView` that holds the agreement links, and the cancel and agree buttons out of `rootView`. One `LinkTouchMovementMethod` instance goes both to the custom view and to the TextView's own movement-method field. When the user presses agree without ticking the box, the checkbox plays `anim_scale` and a toast appears through `ToastUtils.W`. The surrounding code has moved on. `LinkTouchMovementMethod` now lives in `com.selnolio.smart_home.widget`, next to `MySpannableTextView`, whose `setLinkTouchMovementMethod` expects exactly that type. So the old `movement.LinkTouchMovementMethod` import is the wrong class.

I'll repoint the import to the widget package. I'll also switch the view lookups to `mRootView`, which is probably the base dialog fragment's root-view property now; I need to confirm that in `BaseVmDialogFragment`. The toast call becomes `ToastUtils.showShort`, which says what it does instead of using the unclear `W`. I'm not adding a local alias for `rootView` or a wrapper for the old toast name. Shims like that would keep the stale names around, and the base activity is already being renamed in the same pass (`mViewModel` to `viewModel`, new net-state manager).

Some things stay as they are: the shared movement-method wiring, the `isCancelable = false` setting, and the handlers. The `callback.AgreementLinkListener` import also stays, but I should check that it still resolves. Other dialogs and fragments that use `rootView` probably need the same rename. A test should pin down a few things: tapping a link span in `tvTipAgreement` fires the listener, `tvTipInfo` scrolls, and agree with the box unchecked shakes the checkbox and shows the `check_and_read` toast without dismissing the dialog.